The message listener only has static join point descriptors for part of its behaviour. The disconnection procedure, the connected-to-server check, status, scheduled-status, text, error and connection-failure message processing, the processing-thread starters, the channel-closed handler and the synthetic accessors have none. So the woven aspects cannot describe or trace them. Around-style code in the class also cannot pass a caught checked exception back to its caller unchanged. The wanted outcome is descriptors for all of these points, plus a way to rethrow any Throwable exactly as caught. Callers and logs should see the real exception, not a wrapper.

Today the class keeps a set of static JoinPoint.StaticPart fields, ending around callGetClassAt381. initJoinPoints builds the descriptors the woven aspects use. The naming is steady: a call or exec prefix, the member involved, and a line-like suffix. Those fields cover the earlier work of the listener, such as the contact list and the start of the disconnection handling. Nothing covers the later methods: disconnectionProcedure, getConnectedToServer, processStatusListMessage, processScheduledStatusListMessage, both processTextMessage variants, processErrorMessage, processConnectionAttempFailure, the status and contact list thread starters, getImpService, isConnected, start, xsiChannelClosed, and the numbered access methods. So the aspects have no descriptor to point at when those run.

I'll declare one StaticPart per call and execution site and keep the existing naming so the fields line up with the current ones. I'm packing several per declaration to keep the block readable, because there are over a hundred. A field that is declared but never set stays null. So initJoinPoints, or whatever fills these in, still needs a look to make sure every new name gets a descriptor. Otherwise an aspect will later get a null StaticPart. Some names are near-duplicates that differ only in their suffix, such as the SetAdHocStatus and SetAdhocStatus variants and the two GetInstantMessage forms. I keep them separate because they mark separate sites.

The second need is exception flow. Woven bodies usually catch Throwable around the proceed step and then have to let it out again. If I wrap it in a RuntimeException, callers and the exception-logging paths see the wrong type and an extra cause layer. If I declare throws Throwable, that spreads to every method signature. Instead I'll add a small generic helper whose type parameter T extends Throwable and appears in its throws clause. At a call site with no context, the compiler infers T as RuntimeException, so no checked exception is reported, while at run time the original object is thrown unchanged. The helper's return type is RuntimeException even though it never returns. That lets callers write a throw in front of the call, so flow analysis sees the branch end and needs no dummy return. The unchecked cast needs @SuppressWarnings.

Edge cases: an Error or RuntimeException passes through exactly as it would otherwise, with no added frames, not even for the helper. A null argument makes the throw raise a NullPointerException, which is the same as throwing null directly. I'm fine with that, but callers should not pass null. The helper is an instance method, which suits the instance-level advice bodies. It touches no state, so it could be static, but nothing needs that.

No other file changes. Whether current code already relies on wrapping, for example catch blocks somewhere that expect a RuntimeException cause, still needs a check before I move call sites onto the new helper. Otherwise swapping wrapping for direct rethrow could change which handler runs.

A test should check that after initJoinPoints every new StaticPart field is non-null. A reflection pass over the static fields of that type is enough. Where practical, it should also check that an exec field's signature names the method it belongs to. For the helper, a test should pass a checked exception such as an IOException and assert that the same instance comes out, by identity not by equality, with no wrapper and the same stack trace. A test should also confirm that an Error passes through unchanged.